When the small-patch ad agent loads a Kuaishou or GDT feed-style small patch ad again, the old ad view is replaced without being cleaned up. Its resources and callbacks stay alive and may still fire. A previous view should be released before a new one takes its place.

Right now the Kuaishou path and the GDT path in XVSmallPatchAdAgent each assign a freshly constructed view to a field: KSXXLXVSmallPatchView to ksxxlXVSmallPatchView, and GDTXXLXVSmallPatchView to gdtxxlxvSmallPatchView. They then add the view to parentLayout and call request(). If that method runs again while the field still holds an earlier view, the old reference is simply overwritten. Its SDK ad objects and listener are never torn down, so it probably leaks and may keep reporting events into the agent.

The smallest fix is to check each field just before reassigning it and call destroy() on the existing view when it is non-null. Both view classes already expose destroy(). Whether destroy() also detaches the view from parentLayout still needs a look. A test should load the same network twice and check that the first view's destroy() runs exactly once. It should also check that a first-time load, when the field is null, does nothing extra.